When a member's login has expired and they then tap the 我的代理人 (my agent) cell in the 我的 tab's grid, the app should send them to the login screen rather than continuing with a dead session. Today no test covers this path, so a regression would go unnoticed. We want a test that pins this behaviour down.

The test class already checks which activity the home screen opens and has a drop() helper that clears activities started so far. I need a case where the stored token is expired. At HomeActivity setup the hidden 我的 tab asks the server for the order count, and the server drops the session, which shows the toast 登录失效，请重新登录. The test should wait for that toast, so the expiry is known to have been processed before anything is clicked. GouwuHomeFragment has a timer that switches to the shopping tab 3 s after start, so I settle past that (3300 ms) before clicking 我的. Otherwise the timer could pull the screen away from the tab mid-test.

After switching tabs I call drop() so that only the activity started by the agent click is left to inspect. Then I look through the gv_my adapter for the MyFragmentGridBean named 我的代理人, perform the item click, and assert that the next started activity is LoginActivity. This is a test-only addition and needs no production change, assuming the app already redirects to login on that click.